The statistics page shows industry names from a hardcoded mapping: 1 is medical, 2 finance, 3 government affairs, 4 education. The stored industry value is actually the index of the project's industry enumeration, so labels come out wrong or fall back to "其他". Names should follow the enum so they stay correct.

Right now getIndustryName in StatisticsServiceImpl returns "未知" for null. Otherwise it switches on a fixed 1–4 table: 医疗, 金融, 政务, 教育, and "其他" for anything else. But semantic_tree.industry holds the ordinal of IndustryType. The table therefore assumes a 1-based numbering that the data doesn't use, and it duplicates names the enum already carries. Any reordering or new industry in the enum drifts further from this switch.

I'll look the value up directly in IndustryType.values() and return that constant's getValue(). I keep "未知" for null. An index below zero or at or past types.length still yields "其他" rather than throwing. Relying on ordinals ties stored data to declaration order, so the enum must not be reordered. That is probably worth a note next to IndustryType. A test should cover null, 0, the last valid index, types.length and a negative value, and check each name against the enum.